The static per-placement cache in PopupOfferAd is a plain HashMap. Creation happens under the class lock, but reads and removals happen outside it, so concurrent callers can corrupt or misread the map. Lookups and disposal should be reliable from any thread.

Today popupOfferCache is a HashMap, and its own comment says writes happen under the class lock while reads are unsynchronized. Removals also run outside that lock. A HashMap being resized while another thread reads it can return stale or missing entries. In the worst case its internal structure breaks. So get() may miss an existing instance or see a half-published one, and dispose-style removals race with creation. Wrapping every access in the class lock would also work. But the read path is probably meant to stay unlocked as the fast path, and removals would need the same lock. Switching to ConcurrentHashMap makes each single operation thread-safe and keeps the lock only where it already guards creation against duplicates. I update the comment to match, and leave the Map import.

One edge case: ConcurrentHashMap rejects null keys and values. The get method already checks placementId for null, but I still need to confirm that nothing stores a null key or value in this cache, including any removal path. The sibling ad classes (AppWallAd, CampaignAd, OfferWallAd, NativeAd) have the same pattern and get the same treatment, and NativeAd's null-to-empty-string mapping already avoids null keys. A test should call get concurrently for the same and different placement ids, mixed with removals. It should assert that one instance exists per id and that no exception is thrown.